The vehicle list adapter picks each car's picture by looking for model names such as KWID, DUSTER, VERSA or Seminovo inside the vehicle name. Today that set of model names comes from an older vehicle-type definition read through Java-style getters, with nothing written down about which text is matched or why only the used-car entry gets upper-cased. We want one clear, documented Kotlin definition of the models that have their own picture, in the core package, and the adapter reading from it. Every vehicle must keep showing exactly the same image as it does now.

Right now the adapter runs a series of independent `contains` checks on `vehicleModel`, one per model, each with the text from `VehicleType.X.getType()`. The checks are not exclusive, so when a name contains several model names, the last matching check sets the drawable. `SEMINOVO` is the only one whose text is upper-cased with `Locale.ROOT` before matching. The others match only if their text is already upper case.

I am keeping that behaviour exactly and changing only where the text comes from. A new Kotlin enum in `app.core` will hold each model with a `type` property: KWID, CAPTUR, DUSTER, SANDERO, KICKS, LOGAN, FRONTIER, VERSA and STEPWAY stored in upper case, and SEMINOVO stored as "Seminovo". The enum's doc comment will say that callers upper-case the used-car entry. I could have rewritten the chain as a single `when` or a lookup map, but that would change which check wins when a name holds more than one model. It would also stop the mixed-case entry from being handled on its own. So the order and the stacking of the `if` statements stay as they are, and only the source of each string changes, from `getType()` to `.type`.

The matching strings have to be identical to what `VehicleType` returns today, including "Seminovo" in mixed case. If they drift, pictures silently fall back to whatever was set before. `vehicleModel` is probably upper-cased earlier in the binding, since the enum text assumes an upper-cased name, but I will confirm that. This file may need an import for the enum, depending on its package. Other places that still use `VehicleType` also need a look, to decide whether they move over too.

A test should bind names containing each model and check the drawable chosen. It should include a name holding both SANDERO and STEPWAY, which must end on the stepway image because that check comes later. It should include a name containing "SEMINOVO", which must get the used-car image. Finally, it should check that a lower-case name like "kwid" keeps its current result, since the other model texts are matched without upper-casing.